A load that is spliced from several orders opens its goods screen from the goods hall. For such a load, 货物明细 appears in place of 货物信息, and it lists the Panhua order lines: serial number, delivery unit, goods and tonnage, with a total tonnage. This path has no test, so a regression there would go unnoticed. I want a test that covers it end to end, from the goods hall list through the header and the detail button to the Panhua screen. It should also check which shipping id is asked for and what the user sees. Separately, tests in this suite leave their phone open after each run, and that should stop.

The suite already checks how a load's lines are shown read-only, with no "btn modify". It has no case where the load comes back with if_splicings set to 1. In that case tapping btnGoodsDetail should probably open GoodsInfoPanhuaActivity, not the ordinary goods info screen. That screen loads its rows from /api/ph/getGoodsInfo.htm. I want a test that drives the real path. It starts GoodsActivity at currentIndex 0, taps item_order_header_root, then taps btnGoodsDetail, with waits between the steps so the stubbed replies arrive. Starting the Panhua activity directly would skip the routing decision, and that decision is the part most likely to break.

The stubs need an idKapOrderUpper reply for id 501 with if_splicings 1, plus the map's if_kap flag. They also need a getGoodsInfo reply with two rows of tonnage "20.5" and "13". Only the first row has a delivery unit and goods name, which also covers a row where those fields are missing. The test should pin down three things. The screen is a GoodsInfoPanhuaActivity. The request carries shippingId "501", so the id flows through from the load. The rendered text contains SO-11, 大同煤业一矿 and "总吨位：33.500吨". The total is formatted to three decimals and summed from string tonnages, which is worth locking in.

There is a second problem. tearDown currently only stops the backend, so each test's phone and whatever activities it started stay open. Later tests could then see leftover screens or state. I add phone.close() before backend.stop(), so the phone shuts down while the backend it talks to is still up. The same tearDown fix belongs in the sibling tests, such as GoodsDetailNewActivityTest, AssignRobDetailActivityTest and GoodsActivityTest, and in any new test classes, so the whole suite stays consistent.